The media list view model turns a conversation's contentJson into a ContentJson object through a helper whose name says nothing: `is`.e_2 and its method o. Readers cannot tell what that call does or how it fails. Parsing should use the standard, recognisable Gson API so the code is clear and easy to maintain, with the same parsing behaviour.

At present, ConversationMediaListViewModel builds an `is`.e_2 instance and calls o(conversation.contentJson, ContentJson::class.java) in two places. One reads height and width. The other also reads the name. Both calls sit inside try blocks. A parse failure is printed and the defaults stay: dimensions at 0.0, and the file name where the name is read. What e_2 does is unclear from its name. Its call shape, a string plus a class giving back a typed object or null, matches Gson().fromJson, and Gson is already the library for JSON-to-class mapping. I am replacing both calls with Gson().fromJson and switching the import to com.google.gson.Gson. The null checks and catches stay as they are, so an exception or null result still falls back the same way.

MessageThreadViewModel has the same e_2 usage for QuoteJson and gets the same swap. The Gson dependency needs to be present in the build, so I will check that. Tests should pin down three things. Valid contentJson gives the right height, width and name. Malformed JSON leaves the dimensions at 0.0. A missing name keeps the original file name.